The dialog binding classes, including the one for the download-data dialog, find their child views through an unclear helper, `oc.i_2.S0`. Nobody reading or maintaining the bindings can tell what it does. The lookups should go through the standard AndroidX view-binding lookup, as the sibling dialog bindings are doing, so these classes read like ordinary view-binding code.

Behaviour must not change:
- Every required view is still checked in the same order.
- The cast types stay the same.
- A missing view still makes bind fail and names the id that was not found.

Today `bind` walks a fixed sequence of ids: `btn_cancel`, `btn_send`, `et_email`, `txt_description`, `txt_error`, `txt_message`, `txt_title`. Before each lookup it sets `id`, fetches the view with `oc.i_2.S0(rootView, id)`, and casts the result to `MaterialButton`, `TextInputEditText` or `MaterialTextView`. On a null it breaks out of the `missingId` block, so the later code can report which id was absent. `txt_description`, `txt_message` and `txt_title` are only checked for presence and are not kept as fields. The lookups themselves are fine; the problem is that `S0` on `oc.i_2` says nothing about what it does. The other dialog bindings are being moved to `ViewBindings.findChildViewById`, and this file should match them.

I'll replace each `S0` call with `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the explicit casts and writing the name fully qualified. This file already calls its helper by a qualified name rather than an import, so I don't need to touch the import block. `DialogHydrationInfoBinding` and `DialogDeleteDataBinding` get the same treatment. `RateUsDialogBinding` and `StopFastingDialogBinding` import the class and also switch from `a_2`/`a()` to `ViewBinding`/`getRoot()`. This class implements `ViewHolder`, and I'm leaving that alone here. Whether it should also become `ViewBinding` still needs a look. I also need to confirm the module depends on the androidx viewbinding artifact.

The order of lookups and the early breaks stay exactly as they are, so the id reported for a missing view does not change. The one assumption is that `findChildViewById` returns null for an absent id, so the existing null checks keep working.

A test should:
- inflate the layout and check that `bind` succeeds and fills the kept fields;
- remove each required view in turn, including the presence-only text views, and check that `bind` throws and names that view's id;
- when several views are missing, check that the one named is the first in lookup order.